The app now offers Swedish and German alongside French, English and Dutch, but the global procedure that saves the shop's settings after fetching the logo stores language flags and "product for" web labels only for fr, en, nl and "other". Screens that read the Swedish or German values find nothing. Those values should be saved too, so both languages work from the first load.

Right now the block in GWDCPCOL_ProcedureGlobale persists langue_fr, langue_en, langue_nl and langue_autre from local variables such as wD_LOC_supLangNl and wD_LOC_supLangAutre. It also stores libWeb_produit_pour_fr/en/nl taken from the vcPrinc_mobileGetLogo result. Nothing is written under an se or de key, so any code that loads "langue_se", "langue_de" or the matching libWeb keys gets an empty value. The new order window already carries Swedish and German strings, so other parts of the app probably expect these keys.

The backend response here only exposes the fr, en and nl labels. So I will fill langue_se and langue_de from the same value as langue_autre, and give libWeb_produit_pour_se and libWeb_produit_pour_de the English label as a fallback. I won't read nonexistent "libWeb_produit_pour_se" fields from the response, since get() on a missing key could fail or come back empty. A later change can replace these fallbacks once the server sends real se/de data. A test should check that after login all four new parameters exist, with the se and de labels equal to the English one.